Two test classes each keep their own private copy of the same loop, which collects the messages Robolectric's ShadowLog captured under a tag. One copy is tied to the "Unity" tag. Both test suites should use a single shared helper so that reading captured log output works the same way everywhere.

Right now MainActivityTest has a private logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. AidToolsTest has an almost identical private unity() that hard-codes the "Unity" tag. UnityHost already serves as the shared test support class: both tests call UnityHost.showFrame and UnityHost.camera. So a public static logs(String tag) belongs there, not in a new base class that the tests would have to extend.

I keep the tag as a parameter, not a Unity-only method, because MainActivityTest passes different tags. UnityHost needs ArrayList and List imports. MainActivityTest drops its private copy and statically imports UnityHost.logs. AidToolsTest calls UnityHost.logs("Unity") and loses its own imports. Behaviour should stay the same: messages come back in logged order, and the list is empty when nothing was logged. The empty case is what the scanner test checks before a QR code appears.